The test Javadoc comments say things like "Job 2:" and "Jobs 3 (trim)…", numbered references that mean nothing to a reader of the test suite. Each comment should say in plain words which features the test covers, so the tests read on their own without knowing those numbers.

In GalleryTest, two test comments open with "Job 2:" and "Job 6:". The sibling test classes do the same in their class-level Javadoc: TrimToolsTest, AddMusicTest, StudioTest, OverlayStickerTest and EffectTextTest, plus the StartTest method comment that cites jobs 1 and 16. The numbers probably point to a task list outside the code. Without that list they are noise, and they would go stale if it were renumbered. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and keep the description.

I could map each number to a longer title, but the existing text already names the features: the gallery opening each tool, MergeVideoService joining two clips, trim, mp3, speed and so on. Where a number carried a parenthetical label, such as "3 (trim)" or "9 (effects: preview…)", I turn that label into plain prose. Only comments change. Nothing in the test code changes, so there is no behaviour to pin down with a new test.